The account test that covers resending the SMS code carries clutter. Before the 60-second wait it fetches the first code and keeps it only to assert later that it was not null, which says nothing about resending. The file also has leftover imports it does not use, and the password-change test names MoreActivity by its full package path instead of importing it like the other activities. I want the test to read as what it checks: the countdown, the resend toast, and registering with the resent code, with nothing unrelated. That keeps failures easy to read and the file consistent.

Today the resend test taps "获取验证码", waits until the sender text ends with "秒 重新发送", and reads the first code via account().smsCode("1", PHONE) into `first`. It then idles 60_000 ms, checks the label reads "重新发送", taps again, and checks the toast "验证码已重新发送，请注意查收短信". It reads the code again into `code` and, only then, asserts that `first` is not null. Registration goes on with `code`. So `first` is never used for anything except that late, weak check. It does not show that resending worked; the later registration with `code` is what proves that.

I'll drop the `first` read and its assertNotNull rather than tighten it into something like "the resent code differs from the first". The test has never claimed the codes differ, and I don't want to assume how the stub issues codes. With that gone, assertNotNull has no use in this file, so its import goes. The ListView import also looks unused here, probably left over from an earlier version. I still need to confirm neither name appears anywhere else in the file before removing them, or the build breaks. In changingThePasswordChecksTheOldOne, `start` receives com.lanridor.dcej.activity.person.MoreActivity by full name; I'll import MoreActivity beside UserInfoSettingActivity and use the short name. Behaviour stays the same.

Nothing outside this file moves for this. The test should keep pinning the same things: the countdown suffix, the "重新发送" label after the wait, the exact resend toast text, and a successful registration using the code read after the resend. Those assertions stay untouched, so a green run means only noise went away.